LoaderDialog and the other dialog classes refer to their views and layouts by raw integer resource ids. Those numbers break silently whenever resources are regenerated or reordered, and they are unreadable. Every view and layout should be referenced by its named resource constant.

LoaderDialog binds dialogIcon and dialogTitle with @BindView on the literals 2131296857 and 2131296865. Its getLayoutViewId returns 2131492993. These values match only one particular build of the generated R class. If a resource is added or removed, the ids can shift, and the binding then points at the wrong view or fails at runtime without any compile error. Switching to R.id.dialog_icon, R.id.dialog_title and R.layout.dialog_loader lets the compiler keep them in sync. It needs an import of com.obvetix.readyto.R.

The same literals recur across MessageDialog, ActionMessageDialog, PictureDialog and the ViewBinding classes. I should convert all of them together. Otherwise a dialog class and its _ViewBinding could end up looking up different ids. I'm only changing references, not behaviour. A check that the dialog inflates and finds both views would confirm the names resolve to the same layout as before.